Uploading to FastDFS leaks input streams. Both the normal upload path and the custom-path upload read the whole resource into a byte array, but the stream opened from the resource is never closed. Over many uploads this can exhaust file handles or hold connections open. Each upload should release its stream once it finishes, including when the upload fails.

Right now both upload methods in FastDfsStorage call resource.getInputStream() inline and pass it to IOUtils.toByteArray, then hand the bytes to fastDfsClient.uploadFile or uploadFileCustom. Nothing ever holds a reference to that stream, so nothing can close it. toByteArray reads the stream to the end but does not close it. For file-backed or URL-backed Spring resources, that leaves a descriptor or connection open until garbage collection, if it is freed at all.

The fix is to open the stream in try-with-resources in each method and use the local variable for toByteArray. The stream then closes whether the read or the FastDFS call succeeds or throws. The group fallback and the url-to-UUID defaulting stay as they are. InputStream probably needs an import if the file does not already have one. A test should use a resource whose stream records close() and check that close is called after a successful upload and after the client throws, in both methods.